View model lookups in the profile, auth and search screens go through several project-local helpers, `KoinExtensions.resolveViewModel` and `ClassReferences`. These helpers live in different packages but do the same job. Every screen should resolve its view model the same way, through Koin's own ViewModelStoreOwner extension. The duplicated wrappers then stop being something each screen depends on.

PickerViewModelProvider currently resolves LanguagePickerViewModel by calling `KoinExtensions.resolveViewModel(owner, ClassReferences.kotlinClassOf(...), null, ownerProvider)`. Sibling providers do the same through helpers of the same name in `injection`, `koin`, `app.callbacks` and `extensions`. Some add a separate `ViewModelExtensions` or `ScopeResolver` step that first fetches a Koin scope. These wrappers are thin layers over Koin's `ViewModelStoreOwnerExtKt.getViewModel`, and the class lookup helpers wrap `Reflection.getOrCreateKotlinClass`. I'd rather call both directly than keep the wrappers.

The argument order differs. Koin's function takes the owner, then qualifier and extra slots, then the KClass, then the parameters supplier. So the call becomes `getViewModel(owner, null, null, Reflection.getOrCreateKotlinClass(LanguagePickerViewModel.class), ownerProvider)`. I have to be careful that `ownerProvider` still lands in the trailing supplier slot. In the old call it sat in the fourth position, and I need to check it maps to the same role in Koin's signature.

The providers that went through an explicit scope, such as the search and skills ones, lose that scope argument. I need to confirm they still hit the right definitions. A test should check that the picker still gets its view model from `owner` with `ownerProvider` forwarded.